When the player loads a song's details, the fetched song is thrown away and only the player controls are updated. The screen should show the loaded song along with its edit action, and the pages the player was opened from should then refresh their data.

Right now `loadSongDetails` runs `apiManager.fetchSong(songId)` through the usual single composers, DRM retry included, and on success it only calls `updatePlayerControls()`. The response is ignored, so the view never gets the song data and can't offer editing. To fix it, the success lambda takes the response, passes its body to the view through a new `showSong` method, and then still calls `updatePlayerControls()`. I keep the existing composer chain and error path (`this::onError`) and don't add a second request. The body can be null even on success, so I wrap the call in `?.let`. When it's null the song isn't shown, but the controls still update, the same as today.

The view interface needs `showSong`, and every implementation has to render the song and its edit action. Something also has to tell the originating pages to refresh. That probably belongs in the view or a shared event path, and I still need to check where. Tests should verify three things: a non-null body calls `showSong` with that song and then updates the controls; a null body skips `showSong` but still updates the controls; and an error reaches `onError` without calling `showSong`.